The factory constructors take their providers as generic parameters named provider, provider2, provider3. This hides which dependency goes in which slot. The slots are positional, so a swap is easy to make and hard to spot. Each parameter should carry the name of the field it fills. Constructor behaviour must not change.

PushNotificationHelperFactory's constructor takes an EmptyModule plus three providers named provider, provider2 and provider3. It stores them in contextProvider, environmentProvider and preferencesProvider. The field names do not match the generic types: environmentProvider is a Provider<AccountsRetriever> and preferencesProvider is a Provider<EventReporter>. That makes positional parameter names even less helpful when reading a call site or the constructor signature. I'll rename each parameter to match its field exactly, so the field and parameter read the same and the assignment order is self-evident.

I won't rename the fields to fit their types. Other code probably reads these public fields, so changing them would ripple outward. This is only a naming change. Types, order, the unused EmptyModule parameter and the assignments keep their meaning, and call sites are unaffected. The sibling factories share the same pattern and get the same treatment. AuthManagerFactory needs care to keep its final modifiers. No behavioural test is needed beyond the build still compiling.